The generated protobuf adapter for LiveUpdateLinkMicAnchorListStateResponse names its parameters and locals after their types (liveUpdateLinkMicAnchorListStateResponse, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder). The long names bury the field logic in encodedSize, encode, decode and redact, and they differ from file to file. Please rename them to one short, conventional set that is shared across the message adapters, so the code is easier to read and review. Behaviour must not change: the wire output, the decoding results, the size calculation and redaction should all stay exactly as they are.

Right now the adapter in LiveUpdateLinkMicAnchorListStateResponse works, but it is hard to read. encodedSize builds a single expression that repeats liveUpdateLinkMicAnchorListStateResponse for every field: the anchor_state map under tag 1, the optional error_code under tag 2, the optional error_msg under tag 3, and the unknown-field bytes. encode has the same repetition together with protoWriter. decode uses beginMessage as the token, nextTag in the nested tag checks, and peekFieldEncoding as the local. redact calls its builder newBuilder. None of these names adds anything beyond the type, and the field accesses, which are what a reviewer needs to check, get lost among them.

The cause is only naming. Each local was named after the type or the call that produced it. So I want one vocabulary for every adapter: value for the message, writer and reader for the stream objects, token for the result of beginMessage, tag for the current field number, fieldEncoding for the peeked encoding, and builder in both decode and redact. The other message adapters I am touching, such as BlockStyle, AdDetailRequest and ShareItem, get the same names, so a reader who knows one file can follow the others.

I am deliberately keeping the control flow as it is. The nested tag != 1 / != 2 / != 3 checks suggest a switch, and the single long return in encodedSize could be split into a running sum. Either change would make review harder, though, because every line would then need checking for changed semantics. A pure rename lets the comments stay accurate word for word. Those comments say that encodedSize must agree with encode, that each map entry is written as its own tag-1 record, that the last value wins for tags 2 and 3, that map entries accumulate with a repeated key keeping the last entity, and that redact works on the builder's copy.

I need to check for name clashes. In redact, builder replaces newBuilder. That is fine because no other local there uses the name. In decode, builder already existed and tag, token and fieldEncoding are new local names that do not collide with anything in the method. this.anchor_state refers to the adapter's map adapter and value.anchor_state refers to the message field. The explicit this and value qualifiers keep the two apart, so the rename cannot confuse them. value probably does not shadow any inherited member that these methods rely on, but I will confirm that against ProtoAdapter. The -1 end-of-message check, the call to endMessage with the token, and the addUnknownField path all stay the same apart from their names.

The other adapters need the same treatment. Where a method keeps numbered temporaries, as BlockStyle's encodedSize does with i through i8, I will leave them alone in this pass and rename only the parameters, so the scope stays narrow. Any hand-written code that calls these adapters is unaffected, because parameter names are not part of the Java call signature.

Tests should confirm that nothing moved. For this message, encode a response with several anchor_state entries, both error fields and some unknown fields, then check that encodedSize equals the byte count actually written. Decode those bytes and check that the result equals the original. Feed duplicate tag 2 and tag 3 records and expect the last value. Feed two tag-1 records with the same key and expect the later entity. Then check that redact clears the unknown fields, redacts each entity, keeps the keys, and leaves the source response unchanged. Byte-for-byte comparisons of encoded output before and after the rename for the other adapters would cover them cheaply.